On the registration screen, the privacy policy link text does not show the expected label "Kebijakan privasi". Users cannot see or tap a properly labelled link that opens the policy in a web view. The label should come from the glossary help-policy string, and tapping it should open the policy page.

RegisterActivity sets localized text on many labels, such as createProfileButton and labelFifteen, but it does not fill tv_privacy. That view probably shows placeholder or layout text, so the scripted test cannot find a "Kebijakan privasi" target. I will set tv_privacy from R.string.glossary_label_help_policy through the StringResolverImpl's getString, next to the other label assignments. I use that resolver rather than getLocalizedText because the text lives in a glossary resource id, not a localization key. The cast to StringResolverImpl assumes the injected resolver is that implementation. I still need to confirm that for the test backend.

In RegisterJobTest, I will add "tap Kebijakan privasi;back" before create_profile_button in the script. The test should pin down that the first screen in the segment between that tap step and the last "-- step: back" is a WebViewActivity screen whose content starts with "Kebijakan privasi". After returning, HomeActivity must still appear, which shows the back navigation does not break the registration flow.